On a later start, when the first-run guide is already done, the splash screen waits briefly and then opens the main screen. If the user leaves the app during that wait, it should not jump to the main screen in the background. When they come back, the splash should wait its full delay again, roughly a second, and only then move on. It should open the main screen exactly once and never start it a second time after the splash has finished. Today this is probably not guaranteed.

The splash test already covers a later start: after a short idle, SplashActivity starts SecondActivity and is finishing. It does not check that nothing else fires afterwards, and nothing covers the user leaving mid-wait. My guess is that the delay is posted once when the activity is created and runs no matter what the lifecycle does. In that case, pausing inside the wait still lets the jump happen while the app is in the background. The likely fix also risks a second launch if the pending action is not cleared.

I want the wait tied to the visible lifecycle. Pausing cancels whatever is pending, and resuming starts a fresh full delay rather than the remainder. The alternative the code suggests is a single post from onCreate guarded by a flag. That would stop a background jump but would not give a full second after return, and the flag would then need its own re-posting logic anyway. Cancel-on-pause and post-on-resume is simpler. It also guards against doubles, as long as the callback is removed whenever the activity finishes or pauses. The first-run path is a separate branch and should be left alone. I still need to look at how it uses Constant.FIRSTENTER.

The tests should pin down several things. The new test forces FIRSTENTER to false through SharedPreferencesUtils. It idles 500 ms, pauses, idles 2 s, resumes, and checks that nothing has started after 900 ms. It then checks that SecondActivity starts after 2 more seconds, and that a second query returns null. The existing later-start test gains a trailing 2-second idle followed by a null check, so a stray repeat launch would be caught.